The image request listener and its two companion listeners are built on local types: a plain clock, an `ImageResult`, a request-state holder called `ExternalSettlementWaiter`, and an in-house `RequestListener`. None of these match Fresco's drawee performance-tracking API. So the status and visibility events these listeners produce cannot reach Fresco's image perf monitor or its listeners. The three listeners should report through Fresco's own perf state and monitor types instead. Every callback should keep sending exactly the same status and visibility codes, in the same order, as it does today.

Today `ImageRequestListener` extends `NoOpRequestListener` and implements `OnDrawControllerListener`. Each callback does the same three things: it calls `now()` on its clock, touches a shared request-state object, and calls `notifyStatus` or `notifyVisibility` on a `RequestListener`. The codes it sends are these:
- failure sends status 5 and visibility 2.
- final image set sends status 3.
- image drawn sends status 6.
- intermediate image set sends status 2.
- submit sends status 0 and visibility 1.
- release sends status 4 only when the current status is not 3, 5 or 6, and always sends visibility 2.

The state object is written through public fields `imageResult` and `callerContext`, and its public `status` field is read.

The problem is purely the types. These notifications are meant to feed Fresco's drawee perf tracking, which has its own `MonotonicClock`, `ImageInfo`, `ImagePerfState` and `ImagePerfMonitor`. The local `Clock`, `ImageResult`, `ExternalSettlementWaiter` and `RequestListener` are unclear in purpose and cannot be handed to Fresco's perf listeners. My plan is to retype the fields and the constructor to the Fresco classes. The notifications then become `notifyStatusUpdated` and `notifyListenersOfVisibilityStateUpdate`. Direct field writes become `setImageInfo` and `setCallerContext`, and the status read in `onRelease` becomes `getImageLoadStatus()`.

I could instead adapt the local types by wrapping Fresco's state in an `ExternalSettlementWaiter`-shaped facade. That would leave two state objects to keep in sync. It would also still hide the real monitor from callers, so I am binding directly to Fresco.

The bulk of the care goes into preserving behaviour. The integer codes stay literally the same. So does the ordering, which the existing comments already call out:
- In `onFinalImageSet` and `onIntermediateImageSet`, the image info is stored before the status goes out, so the monitor sees it.
- In `onSubmit`, the caller context is stored before status 0 and before visibility 1.
- `onImageDrawn` still casts but stores nothing.

The casts of `obj` now go to `ImageInfo`, so a non-`ImageInfo` value still throws `ClassCastException`, as before. The release guard must read the status through the getter before deciding whether to send 4. Visibility 2 still goes out on every release, including after a failure that already sent it.

`mCsRt.now()` is still called and its result still discarded. That is unchanged here and probably deserves its own look. The comment in `onFinalImageSet` still says `ImageResult` after the switch, which is worth noting.

Two companion classes have to move in step, or the wiring stops compiling:
- `StateChangeListener` shares the same state and monitor. It becomes an `ImageOriginListener`, whose callback is `onImageLoaded(String id, int value, boolean flag, String info)`. That is a different parameter order from the old `onStateChanged`, but all of those arguments are ignored, and it still sends status 1.
- `RequestListenerAdapter` switches to `MonotonicClock`, `ImagePerfState` and the Fresco `BaseRequestListener`. Its `onRequestStart` writes the caller context through `setCallerContext`, the same field `onSubmit` writes.

The `imagepipeline.NoOpRequestListener` import stays as it is. Whether that base class fits cleanly alongside Fresco's listener types still needs a look.

A test should use a recording `ImagePerfMonitor` and a real or spy `ImagePerfState`. It should pin down:
- the exact status and visibility codes for each callback, and their order.
- that `getImageInfo` is already set when statuses 3 and 2 arrive.
- that the caller context is set when status 0 arrives.
- that release after 3, 5 or 6 skips status 4 but still sends visibility 2, while release in any other status sends 4 and then 2.
- that `StateChangeListener.onImageLoaded` sends status 1 whatever its arguments are.